When staff assign a team to a request and the server refuses the assignment, for example because one of the chosen staff members no longer exists, the add-team screen should not stay stuck. The loading spinner should go away and the screen should stay open. The server's reason, such as "Unknown staff member 6.", should be shown, so the user knows why the assignment failed and can try again.

On the add-team screen the user picks staff, confirms, then presses done and confirms again, and the app sends the assignment with a loading dialog up. I need to check that the failure path of that request dismisses the loading dialog and shows the server's error message. I also need to check that it does not finish the activity the way success does, since it probably leaves the spinner up or closes the screen today. The fix belongs in the request's error callback rather than in a generic handler, so the success path (waitFor add::isFinishing) stays as it is.

The test signs in as staff and opens order 1021. It taps Omar Nasser and picks Lina Farah (Suggested). Before submitting it removes employee 6 from the server state, so the server refuses the assignment. It then expects "Unknown staff member 6." to be shown, no LoadingDialog still showing, and the activity not finishing. To check the spinner I reuse assertNoSpinner from RequestActionsTest, which has to become package-visible instead of private, since the comments and tickets tests use it too.